The match-filter dialog binding does not plug into the AndroidX data binding library. Its overrides use short names like j(), d(), h(), n() and s() instead of the library's callbacks, so it does not build against the real ViewDataBinding, or the framework never calls its hooks. It also tags its root view with a project-local key rather than the library's own binding tag. I want this binding, and its sibling binding classes, to behave like a normal generated binding: the library finds it from the root view and drives invalidation, pending checks and rebinds through its standard lifecycle.

Right now MatchFilterBinding builds itself through ViewDataBinding.l(...) with a count of 6 and its id map. It forwards array slots 4 and 2 to the DialogBinding parent and clears the tag on the root ConstraintLayout. It then stores itself on the view under BindingTags.dataBinding and calls j(). That j() sets mDirtyFlags to 1 and calls p(). d() resets the flags to 0, h() reports whether they are non-zero, n() returns false, and s() returns true for any variable id. The logic is fine, but none of these names match ViewDataBinding's abstract methods. So against the real library the class either fails to compile, or it defines stray methods the framework never calls. The tag key is wrong in the same way: the library reads the binding back from the view using its own dataBinding id, so a local key makes the binding invisible to that lookup.

The fix is to rename each member to the library's name. j() becomes invalidateAll(), d() becomes executeBindings(), h() becomes hasPendingBindings(), n() becomes onFieldChange(), and s() becomes setVariable(). The helpers l() and p() become mapBindings() and requestRebind(), and the tag key becomes androidx.databinding.library.R.id.dataBinding. I will not keep the short names as thin wrappers around the library methods, because nothing outside should call them. Two sets of names would only hide mistakes where a method looks like an override but isn't one. The bodies stay exactly as they are.

One detail is easy to miss. onFieldChange in the library takes (int, Object, int), while n() takes (int, int, Object). Renaming alone would leave an overload that overrides nothing, so the parameters have to be reordered. It always returns false, so the order has no effect on behaviour, but it decides whether the method overrides at all. The comments that mention j() and l() should switch to the new names so they stay accurate.

The sibling bindings need the same treatment: BusyOverlayBinding, SupportContentBinding and BeautyStickerBinding. BeautyStickerBinding also reads the adapter and root view through fields, which should become mAdapter and getRoot(). A test should inflate the match-filter layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings() is true right after construction and false once pending bindings have run, and that setVariable returns true for an arbitrary id.